The click handler for the "Me" page grid uses meaningless local names for the route postcards it builds: `a`, `a2` and `a3`. The star stone, feedback and invite branches each have their own. The numbered names make it look as though the three values are related or reused across branches, and that makes the handler harder to read and review. I'd like each branch to use one clear, descriptive name for its postcard. Routes, extras, event reporting and order of calls must behave exactly as they do now. This is a readability cleanup only, in line with similar renames elsewhere.

In `MeGridItemClickListener`, the handler picks a branch on `titleRes`. Three branches build a `Postcard` from `ARouter.getInstance().build(...)`, put string extras into `getExtras()`, and then call `navigation()`. The star stone branch targets "/web/path" with `RouteUrls.starStoneCenter`, a null "webview_title" and "webview_right_txt" set to "enable". The feedback branch targets "/web/path" with `RouteUrls.helpFeedback` and the feedback label as its title. The invite branch targets "/user/invite/code" with the invite nickname and the id converted via `String.valueOf`. The locals are named `a`, `a2` and `a3`. The numbering hints that the three values are connected, but each one lives only inside its own `else if` block.

Because every branch is its own block scope, I can give all three the same name, `postcard`, and nothing will clash. I considered branch-specific names such as `starStonePostcard`. I'm not using them: the branch condition already says which entry the code is handling, and one shared name makes it plain that the three blocks follow the same pattern. I'm also not pulling the shared "/web/path" setup into a helper. That would change the code's structure, and this work is a rename only. The calls, their arguments and their order stay exactly as they are. That includes `reportEvent2` running after `navigation()` in the feedback and invite branches and before the postcard is built in the star stone branch.

The edge cases are the things this must not disturb. The explicit null for "webview_title" has to stay. The web view's chrome client probably relies on that null to fall back to the page's own title, and the related rename of its title view local does not change that check. The invite id must still go through `String.valueOf`. Other files get similar local renames: the cache-clear listener, the chrome client and the save-image runnable. They are independent of this one, so there is nothing here to coordinate with them.

Nothing about behaviour changes, so a test only needs to pin down what each branch produces. For each `titleRes`, it should check the route path, the exact set of extras (including the null title and the "enable" right text), that `navigation()` is called once, and that the expected event name is reported.